The EPG guide's day header and programme time labels should follow the device locale: use the locale's preferred date and time patterns, including 12- or 24-hour time, and fall back to the fixed patterns only when the locale has none. Otherwise times look wrong for many users.

Right now the guide builds two remembered SimpleDateFormat values. One is a combined day-and-time format from "EEE, MMM d"/"MMMEd" plus a time pattern and skeleton picked earlier, with "hm" in the else branch. The other is a time-only format where z picks "HH:mm"/"Hm" or "h:mm a"/"hm". Both go through helpers on util.DateFormats whose names, such as localizedPattern$default, are unclear. I want a small, plainly named formatter: localized(pattern, skeleton) and combined(...). Each asks android.text.format.DateFormat.getBestDateTimePattern for the skeleton and falls back to the given pattern when the result is null or empty.

I keep the call arguments unchanged: null separator and 48. Since 48 has bit 16 set, the joint is a single space. The file probably needs an import for the new class, which is still to check. Other callers of util.DateFormats still need a look. Tests should pin down the fallback when no best pattern exists, the space joint, and "Hm" against "hm" output in 24-hour and 12-hour locales.